The contact-support screen and its sibling list screens (terms of use, auto pay terms, the dashboard billing card) still lean on cryptic helper names. They use two-letter null-check calls, a one-letter RecyclerView method for adding decorations, and list classes imported from an outdated package. This makes the code hard to read and keeps it tied to a package layout that is going away. The wanted outcome is that these screens use the standard, readable null-check and RecyclerView calls and import the list adapter types from their current package, with no change in behaviour.

In ContactSupportFragment2, onCreateView and onViewCreated guard their parameters with m7.e_2.o(value, "name"), and the spacing decoration goes on through rcvTermsOfUseColumbia.g(...). DelegateAdapter, ListItem and ViewTypeRegistry are imported from recycler. The names say nothing about what the calls do. The list types also now belong in the adapter package that the other screens are moving to. TermsOfUseFragment, AutoPayTermsFragment and BillingStatusDelegate have the same pattern, and they have to move together or the project ends up with two spellings of one helper.

I map each call by its argument shape. A value plus a parameter name in onCreateView or onViewCreated becomes Intrinsics.checkNotNullParameter. A lone value, like the activity in TermsOfUseFragment, becomes checkNotNull. The itemView read in BillingStatusDelegate becomes checkNotNullExpressionValue, which fits a value read from a field or call rather than a parameter. The decoration call becomes addItemDecoration. I keep the SpacingItemDecoration arguments (0, 0, false, false, 0.0f, 0.0f, 126) exactly as they are so spacing does not change. I do not wrap these helpers in a local utility, because the standard names already say what they do.

Nothing in the fragment's logic changes. The row order is still FAQs, chat, contact, the ids are still 9, 11 and 10, and the fragment still reuses fragment_terms_of_use, so the id comments stay accurate. I still need to check that the adapter package really offers DelegateAdapter, ListItem and ViewTypeRegistry with the same API, and that nothing else imports them from recycler. A test should confirm the three rows appear in order with their ids, that tapping each one reaches HelpActionHandler with the right id, and that a null inflater or view still fails fast.